If the chat connection drops (for example on a network loss) and the user then signs out, the next user who signs in is no longer signed in to chat. The chat service should keep working after such a sign-out, so the next user can chat normally.

The current chat tests only cover signing out while the connection is up. In that case the connection managed by XmppConnectionManager disconnects cleanly, and the next sign-in starts chat again. When the connection has already been torn down by instantShutdown, as happens on a network loss, the sign-out path probably hits a disconnected connection. It may throw, or it may leave the manager or the chat service holding stale state, so the next user's chat service never signs in. I still need to trace the sign-out and restart code in the other files to find exactly where it breaks. The fix belongs there, by tolerating an already-closed connection and resetting the state anyway, rather than by changing the test's setup.

The test should reproduce the real sequence. It logs in, starts chat, shuts the connection down instantly, and signs out. It then logs in again and checks that chat starts with ChatScreens.chatStarted and stops cleanly with chatStopped. The class comment should also be updated to describe this behaviour.